SupportSettingsDialog still imports ResultCallback from its old app.listener location. It still reads the account email through AppUtilityHelper's preference helper, while other screens now use MyApplication. The dialog should use the shared callback package and the application-level preference accessor, so the project builds consistently.

Today the dialog imports ResultCallback from app.listener. When it builds the IMAP toggle request, it fills the "emaiId" field with AppUtilityHelper.getInstance().getPreference(context, appInfo.getLicenseKey()). The callback type is moving to app.core.callback, and HomeActivity and ManagePolicyAdapter already import it from there. HomeActivity also now reads the same preference through MyApplication.getInstance().getStringPref(key, context). Keeping the old import probably breaks compilation, and keeping the old helper leaves two ways to read one value.

I only swap the import and the preference call. The key is still appInfo.getLicenseKey(), and attributeKey "IMAP" and the JSON boolean attributeValue are untouched. The argument order changes, with the key first and context second, so I need to get that right. I should check that MyApplication is imported here and that getStringPref returns the same value, including its default when the key is missing. A test should confirm that the request JSON still carries the stored email under "emaiId".